Several local variables in the main activity have numbered, meaningless names: layout1 for the "More" layout, intent1 for the intent that opens a message chat, and needStart1/needStart2 for the pending restore and backup flags. These make the code hard to read. In the backup-resume branch especially, it is easy to get backwards which flag means restore and which means backup, and that decides which start type wins. The names should describe what each variable holds. Behavior must stay exactly the same.

In the balance handler, the More layout is fetched into layout1 and null-checked before handleGetBalance is called. The delayed runnable builds intent1 for MessageChatActivity, copies msgId and sndId from the outer intent, and starts it. The backup-resume path reads the "restore_resume" key into needStart1 and "back_resume" into needStart2. It launches BackupAndRestoreDetailActivity when either is set, and it prefers restore when both are set. The numbered names hide this, and the comment about restore priority only makes sense once you know needStart1 means restore.

This is a pure rename: layoutMore, chatIntent, needRestore and needBackup. Each name comes straight from what the line already does: the LayoutMore type, the chat activity target, and the preference keys. I won't restructure the logic or pull the key strings into constants. That would widen the change past readability, and those strings may be shared with other code that still needs a look.

The main risk is shadowing and capture. chatIntent lives inside an anonymous Runnable that also reads the captured outer intent, so the new name must not clash with intent or with any other local in that scope. In the backup branch, needRestore must keep the "restore_resume" value and needBackup must keep "back_resume", and the if-check must still test needRestore for the restore start type. If those got swapped, resume would silently flip priority. The renames are local, so no other file should need changes. A test for the resume branch should pin down that with both flags set, start_type is "start_for_restore". With only back_resume set it should be "start_for_backup", and root_url should still be passed either way.